In the KYC address list, after an address is deleted, tapping edit or delete on a row below it acts on the wrong address, or it fails. Each tap should always target the address that row shows right now. Otherwise users edit or remove data they did not choose.

In onBindViewHolder, the edit and delete click listeners capture the position parameter. That value is frozen when the row is bound. After an item is removed and the adapter is told about the removal, the rows below it shift up, but they may not be rebound. Their listeners still pass the old index to itemClicked.onItemClicked or onItemDeleted. The callback then indexes customerAddressList with a stale value, which hits the wrong address or can go past the end of the list. I could force a full rebind with notifyDataSetChanged, but that throws away the removal animation and only hides the problem. The simpler fix is to read holder.getAdapterPosition() inside each listener at tap time.

That method can return RecyclerView.NO_POSITION while a row is being removed or a layout is pending, so I skip the callback in that case. The rest of the binding, including the mode-dependent edit and view icon behaviour, stays as it is. A test should delete a middle item, then tap edit and delete on the row that moved up, and check that the index passed matches its new place in the list.